In SettingsNavigator, the Intent that opens the app's notification settings is held in a local variable called `extra`. The name suggests an intent extra rather than the settings intent itself, which misleads readers. It should be renamed to say what it holds, and behaviour must stay exactly the same.

On API 33 and above, when POST_NOTIFICATIONS is not granted, the code launches the permission request. Otherwise it builds an Intent for "android.settings.APP_NOTIFICATION_SETTINGS", puts the package name under "android.provider.extra.APP_PACKAGE", and starts it with FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException and SecurityException are swallowed on purpose. The local holding that intent is named `extra`. That clashes with the putExtra call on the same expression and makes it look like a bundle value instead of a settings screen intent.

I'm renaming it to `appSettings`, which matches the action string. The name only appears in the declaration and in the startActivity call, so both need updating. Nothing else touches it. The intent action, the extra key and value, the flag and both catch clauses stay the same, and so do the comment and the permission branch. Since it's a local rename, no test should change. Existing behaviour checks, if any, still cover the settings launch and the ignored exceptions.